The Lawachurl enemy's render method takes two integers named cameraY and frame_height, but they are really the target's x and y position. It is used that way in the distance check and in the "move toward" logic. Its own position sits in locals called playX and playY. As a result the code reads as if an X is compared against a camera Y. That is easy to mistake for a bug and makes the attack and approach code hard to follow. I want the names to say what the values are, with no change in behaviour. Related enemies with the same mislabelled signature should match.

Right now Lawachurl.render receives (g, cameraY, frame_height) and forwards those two ints into CollisionHelper.distanceSquared against this.getX() and this.getY(). Below 65536 (256 units) it acts, and below 9216 (96 units) it runs the state machine. Otherwise it steps with moveStep, choosing direction by comparing playX with cameraY and playY with frame_height. The only sensible reading is that the two parameters are the point the enemy tracks, the player's x and y. playX and playY are not the player at all. They are copies of the enemy's own getX() and getY().

The names cause real confusion. A line like "if (playX < cameraY)" looks like a horizontal coordinate compared against a vertical camera offset. The drawing code makes it worse, because it also uses GameScreenManager.gameCanvas.cameraY, the actual camera offset. So two unrelated things are both called cameraY in the same method. The attack branch also copies playX and playY into final locals baseX and baseY just before use, which adds a third name for the enemy's position.

I'm renaming the parameters to px and py and the position locals to x and y. I'm also dropping the baseX and baseY aliases and using x and y directly in the four collidesWith checks and the four setClip/drawImage pairs. The aliases were final copies of values that never change inside render, so removing them changes nothing. Every arithmetic expression stays the same: the −9, +72, +99 and −55 offsets, the row * 55 and row * 90 shifts, and the 90 * wallFrames[frame] source offset. Only the identifiers change. I considered renaming to something longer like targetX and targetY. But LawachurlKing's drawContent already has locals x and y for its own position, and I want both classes to use the same vocabulary, so px and py it is.

Since render's parameters are declared on a shared signature, the rename should go through the related classes too. AbstractActor.render forwards to its abstract drawContent. That signature currently names the two ints frame_height and frame_width, which is wrong and also swapped relative to render's names. LawachurlKing.drawContent uses n and n2. FireSlime.render passes cameraY and frame_height to super. All of these become px and py. Parameter names in Java don't affect overriding or call sites, so nothing else needs to change to compile. The base Enemy.render declaration and its callers probably deserve the same names, and I still need to look at them.

One thing to check: the locals x and y must not shadow a field that later code in render expects to reach unqualified. Likewise, px and py must not hide any field of that name in Enemy or its ancestors. Before the rename, every read goes through getX()/getY() or this.-qualified fields, so shadowing should be harmless. I'll confirm by checking the parent classes for fields with those names.

This is a naming change, so a test should pin down that behaviour stays identical. Place the enemy at a known position and call render with a target point. Check that the enemy steps toward the target on both axes when the distance is between 96 and 256 units. Check that it does nothing beyond 256. Check that in the attack state the player is damaged when standing inside one of the four arm cells, at the same offsets as before. Running the same scenario on the current code and the renamed code should give matching positions and HP.